The notes screen's deferred actions no longer line up with the fragment and its empty-state layout. The runnable still reaches for the old tile views, a wrapped fade-in animation and the old refresh and reload calls, so it fails to build. Even where a call still resolves, it now does the wrong thing. The actions should expand the right empty-state tile, fade the list in, and refresh or reload the notes as before.

NotesActionRunnable switches on an action code. Codes 0 to 3 expand one of four views on fragment.binding.noNotesLayout, which it reads as f1 to f4. Another branch makes listContainer visible and sets its animation by casting fragment.fadeInAnimation.value to Animation, then calls fragment.refreshItems(). Code 6 calls fragment.reloadNotes(), and the default branch calls refreshItems() again. The fragment and the no-notes binding have since moved to clearer names. The tiles are now tile1 to tile4 and probably keep the same order, so 0 still maps to the first tile and 3 to the fourth. fadeInAnimation is probably a plain Animation now, so the .value cast has to go. Notes reload through loadNotes() and refresh through refreshNotes().

The trap is refreshItems. It still exists on NotesFragment, so a compile-driven fix would leave those calls alone. But it now delegates to animateTitles(), which closes the sort menu, so keeping it would quietly stop refreshing the list. Both the fade-in branch and the default branch have to call refreshNotes() instead. I only rename the calls and keep the empty catch and the ordering comment as they are. A test should check that each code reaches the matching tile, that code 6 reloads, and that the other codes refresh the list.